In PlanetStoreTest, three tests simulate a tap on the store row at the bottom of the planet screen, and each repeats the same three steps: lay out the view, dispatch a down touch at y 410, and idle the main looper. Only the x coordinate differs between them. The duplication makes the tests noisy and means any change to the layout size or row height has to be edited in several places. The tests should keep exactly their current behaviour and assertions, with the shared tap sequence written once.

Right now aConsumableBoughtInTheStoreRowAddsItsPointsOnce, boughtAdRemovalIsSavedAndClosesTheScreen and aCancelledOrUnverifiedPurchaseChangesNothing each open a PlanetView and then call view.layout(0, 0, 320, 480), dispatch a MotionEvent.ACTION_DOWN at some x with y 410, and call shadowOf(Looper.getMainLooper()).idle(). The first taps x 170 (the fifth box of the store row), the other two tap x 10 (the "No ads" box). Nothing else differs, so this is plain repetition, and the fixed values 320, 480 and 410 are tied to where the store row sits on screen.

I'll pull these three steps into one private static helper inside the test class that takes the view and the x coordinate, and call it from each test. I keep the x as a parameter and don't make one helper per box, because two of the tests are already commented with which box they aim at and a single helper with a coordinate is simpler. I keep the layout call inside the helper because every tap depends on the view having that size. The idle has to stay after the dispatch, because the purchase result is probably delivered through the main looper, and the assertions on bonusTotals, inFight, saves and isFinishing read state that comes after it. Keeping the order of layout, touch, then idle means the tests see the same state as before.

The BillingHelper.allowNextPurchase setup in the first two tests and the open() call in each test stay before the tap. No production code changes, and the assertions stay the same. The check is simply that all three tests still pass unchanged in what they assert.